This utility file's signatures use types whose names say nothing about what they are: `l0_2`, `n0_2`, `y_2`, `Continuation2`, and a bare `graphics.Color`. A reader of `toStateFlow`, `createSerialFlow` or `createCoroutine` cannot tell that these are LiveData, a coroutine scope or a continuation without tracing each alias. Code that already works with the standard AndroidX, kotlinx.coroutines and Kotlin types fits poorly against these helpers. The public helpers should take and return the real library types under their usual names, with no change in behaviour. Related classes elsewhere in the app are being aligned the same way.

The helpers here are typed against unclear names. `toStateFlow` extends `l0_2<X>` and returns `n0_2<Y>` through `mergeLiveData`. `createSerialFlow` takes its `serializer` as `y_2`. `createCoroutine` is written over `Continuation2`, and Compose colour work imports `graphics.Color`. From how they are used, these are probably LiveData, MediatorLiveData, CoroutineScope, `kotlin.coroutines.Continuation` and the Compose `Color`. The neighbouring suspend lambdas being moved to `kotlin.coroutines.Continuation` and `CoroutineScope` supports that reading.

I'm swapping the imports and signature types for the standard ones and leaving the bodies alone. I'm not adding local typealiases that map the old names, because that keeps two vocabularies alive, and the other classes are already dropping the old names.

The risky spot is `createCoroutine`. It checks `this is CreatableContinuation` and calls `create(receiver, completion)`, and otherwise reads `completion.context`. Three things still need a look:
- whether `CreatableContinuation.create` accepts and returns `kotlin.coroutines.Continuation`, since it is still imported from `coroutineimpl`;
- whether `EmptyContext` from `coroutine.context` still type-checks against a standard `CoroutineContext`;
- whether `RestrictedStartContinuation` does the same.

Similarly, `mergeLiveData` has to produce a `MediatorLiveData`. The `Color` usages further down the file must compile against the Compose class.

Every caller of `toStateFlow` and `createSerialFlow` needs checking so it passes the real types. Other aliases remain, such as `com.clevertap.android.sdk.b_2`, `buffer.Source` and the `coroutine.context` imports. I'm leaving those for a separate pass.

Beyond compiling, a test should pin down three things:
- `toStateFlow` still emits the transformed value whenever the source LiveData changes.
- `createSerialFlow` runs its callback with the given value on the supplied CoroutineScope.
- A continuation from `createCoroutine` invokes the lambda with the receiver when resumed and delivers the result to `completion`. This should hold for both `CreatableContinuation` lambdas and plain function values.